The payment screen's content no longer lines up with the payment components it calls, so the screen fails to build. The manual payment card is also fed an "account name" and "account note", but the state actually carries the status of an earlier manual submission and why it was refused. Wire the content up to the current components, passing each value for what it really means.

PaymentContent passes the gateway channels to PaymentAmount as gatewayChannels, the resolved channel type to PaymentGatewayCard as channel, and the manual gateway to ManualChannelCard with accountName and accountNote. The components now take ways, paymentType, and a manual section with submissionStatus, rejectionReason and onChannelClicked. The view model documents manualAccount as the status of the earlier manual payment (for example "pending_review") and manualNote as the rejection reason. So the old names were misleading as well as stale. I'm keeping the state field names as they are and only mapping them onto the right parameters. Renaming the fields would also mean touching the view model and its test, which assert on manualAccount.

The logic stays as it is. Channels come from mapNotNull, cards are skipped when fromChannel returns null, and the spacer still appears only when visible gateways exist. The remaining step is to check that every caller of the renamed components builds. A test should pin that a pending or rejected submission reaches the manual section as a status and a reason.